When I tick "default flow" on a sequence flow leaving a gateway, the tick is kept on the panel, but the deployed process ignores it. The gateway never treats that flow as its fallback. The ticked flow should be taken only when no other outgoing flow's condition holds. Otherwise designed branching behaves wrongly at runtime.

Today linkFlows walks the process's flow elements and resolves each sequence flow's source and target. It adds the flow to the source FlowNode's outgoing flows and to the target FlowNode's incoming flows. The flow's own default flag is never looked at, so the source node's default flow is never set and the ticked branch has no special role. The simplest fix is to do it right where the flow joins its source's outgoing flows. Inside the existing FlowNode check, if flow.isDefaultFlow() holds, I set the source's default flow to the flow's id. Doing it here means no second pass over the elements, and sources that are not FlowNodes are skipped just as they are now. If two flows from one source are both ticked, the later one in the element list probably wins, which is acceptable.

The flag itself has to exist on SequenceFlow, with a getter, and the panel and JSON reading have to fill it in. That part still needs checking. A test should tick f3, a flow leaving an inclusive gateway, on its own panel, reopen the panel and see it ticked, then deploy the process. With days 9 the conditional branch should be taken, and with days 2 only the default branch.